Choosing the visual merge kind for the compare-merge rule does nothing today. A freshly transformed model is never merged into the copy on disk that way, and the user is never asked. The visual kind should open the interactive merge dialog so the user can review the changes and decide. If the user cancels, the file on disk must stay unwritten.

The rule picks a branch by mergeKind. The silent kind takes all changes. The automatic kind goes through FuseFacade.startSilentFuse with FUSE_BY_NAME and a SilentFuseAddStrategy. No branch handles VISUAL, so that kind falls past the fuse call and status[0] is never set by a merge. I want an else-if for VISUAL that calls FuseFacade.startVisualFuseDialog with the same source, target and output descriptors and FUSE_BY_NAME. It needs a FuseConfigurationEx, so that import is new. For the labels I use the target resource's last URI segment, and for now the dialog title is a placeholder. The dialog is UI, and the rule probably runs off the UI thread. So I wrap the call in Display.getDefault().syncExec, the same way the merge warning is shown. The result goes back through the existing status array, which the inner Runnable can assign to.

A cancelled dialog has to leave the disk file untouched, so the status from a cancel must not lead to a save. I still need to check how the code after the branch reads status[0]. I also need to check what happens in headless runs, since syncExec needs a Display. The test should run in the workbench, where the dialog is cancelled. It should set the file's last-modified time beforehand and assert that the content is still only "Order" and that the file was not rewritten.